Several screens, including the day-exercises fragment and the body-param and graph screens, open the SQLite database themselves and run raw queries, updates and deletes. Table names and SQL end up scattered through the UI code. All reads and writes should go through the shared database read/write layer, so schema knowledge lives in one place and screens stay simple.

DayExercisesFragment writes to program_to_exercise directly. saveOrder takes the writable database and loops over rowIds, putting POSITION = i on each row by ID. removeExercise deletes a row by ID the same way. WriteManager already owns the insert for that table, which sets POSITION from queryNumEntries on the day, so the reorder and delete belong next to it. I add a method that takes the ordered List<Long> of row ids and updates each row's POSITION to its index. I add another that deletes one row by id. Both use the existing db() and args helpers, and the List<Long> parameter means importing java.util.List.

The behaviour stays the same as the fragment's code. There is still no transaction, so a failure partway through can leave the positions half-renumbered, the same as now. An empty list does nothing. The fragment then calls these methods through WRITE and drops its Cursor/ContentValues/SQLiteDatabase imports. The reading side moves into ReadManager separately. A test should check that after a reorder the day's rows come back in the new order, and that removing a row leaves the other rows in place.